In the player's control panel, the detail popup's toggle can get out of step with whether the popup is actually on screen, so a tap sometimes does nothing useful. Separately, repeated volume-key presses push the tracked volume below zero or above the stream's maximum. Both should behave correctly.

The click handler flips isDetailShow on each tap. Its comment notes that the popup also closes through dissmissDetail or an outside touch. If those paths don't reset the flag, and the comment suggests they probably don't, the next tap sets it to false, and the user has to tap twice to reopen the popup. Rather than chase every dismissal path to keep the flag synced, I derive it from the actual state: show the popup when mPopupWindow is null or not showing. The null check covers the first tap, before the window exists. I still need to look at what the else branch does when the popup is already showing.

For volume, the key handler reads the stream volume into PlayTools.mCurrentVolume, then decrements or increments it with no bounds. That lets it drift past the limits. I guard the decrement with greater than 0 and the increment with less than getStreamMaxVolume for STREAM_MUSIC. A test should press down at 0 and up at max and confirm the value stays unchanged.